The skin editor tests have two gaps. They do not reset the app first, so the database rows, preferences and cached files they use can be left over from earlier tests, and the result can depend on test order. The save test also only checks that a preview file exists in the edit cache. A blank or wrong image would still pass.

Each editor test should start from a clean app. After saving, the test should confirm that the cached preview actually shows the edited skin. The editor tests should also settle the UI the same way the other screen tests now do.

The editor tests build a `SkinEditor` through an `ActivityController` and then check the database, the cache and the UI. Nothing runs before each test to clear state. The catalogue, main-activity and data tests all call `FreshApp.reset()` in a `@Before` or at the top of the test, but this class never does. So the `EditSkinsDao` rows, the shared preferences such as `show_run` and `exit_without_save`, and the files under `CacheEditManager` can leak in from whatever ran earlier. Some assertions depend on that state. The save test reads `loadAll().get(0)`, and the options test asserts the stored value of `exit_without_save` after the dialog. Those are exactly the kind of checks that break or pass by accident depending on run order. I'll add a `@Before` that calls `FreshApp.reset()`, matching the other test classes.

The save test currently ends with `assertNotNull(new CacheEditManager(editor).getFileFromKey(row.getHashIcon()))`. That only proves a `File` object came back, possibly just a path. It says nothing about whether a preview was rendered, or whether it was rendered from the edited skin. I want to decode that file with `BitmapFactory.decodeFile` and sample a pixel inside the body. The preview is the figure's front and back at 8 screen pixels per skin pixel, so skin pixel (6, 10) sits in the body. I'll read the centre of that 8×8 block, at `6 * 8 + 4, 10 * 8 + 4`, rather than its corner. That keeps the check away from any edge softening or rounding at block borders. The expected colour is blue, the colour this test paints the row's skin with, while the other row's skin is checked as green from its stored Base64. If the file is missing or cannot be decoded, the decode returns null and the test fails on the pixel read, which is an acceptable failure. Decoding a real image probably needs native graphics in Robolectric, as `CatalogueTest` uses, so I still need to check how this class is configured for graphics.

For settling the main looper, the other tests have moved to shared helpers on `FreshApp` such as `click` and `waitFor`. This class still repeats `shadowOf(Looper.getMainLooper()).idle()` in several places: after opening the models dialog, after opening the options dialog, after confirming exit, and inside the `touch` helper. I'll replace each of these with a static-imported `idle()` from `FreshApp`. That keeps one definition of "let the UI settle" across the suite and lets me drop the `Looper` import. I have to make sure `FreshApp` actually exposes `idle()` with the same meaning, running queued main-looper work.

In the recreate test, `assertTrue(again != editor)` only checks that the controller handed back a different object. The test's real purpose is that `countClick`, the counter text and `mParse` survive recreation, and the assertions on those stay. The identity check adds nothing to that, so I'll drop it.

Import housekeeping follows from these edits. `assertNotNull` and `Looper` go away. `BitmapFactory`, `FreshApp`, the static `idle` and `org.junit.Before` come in. `shadowOf` is still needed for the `WebView` URL check.

The tests should then pin down that each one starts from an empty edit table and default preferences. They should show that saving writes a preview whose body pixel matches the edited colour, and that dialogs and touches are settled through the shared helper before their fragments are looked up.